The TV streaming screen and the TV shows list adapter still use movie names for things that are really about shows, seasons and episodes. The TV detail results are kept in a property called MovieData. The local adapter values for the season and episode lists are both called movieAdapter. The shows adapter binds each item into a variable named movieModel. This confuses anyone reading or changing the TV code, because it suggests movie logic is involved when it is not. The names should say what they hold. Nothing on screen or in behaviour should change.

TVStreamingActivity stores the list of TVDetailresponse.Result returned by the detail call in a public var named MovieData. The same success branch fills the name field and works out the year from season_release_date. Further down, when isUpdateSeason is set, a SeasonListAdapter is built and assigned to a local val called movieAdapter, then handed to seasonView. The episode branch does the same with an EpisodeListAdapter for episodesView, again under the name movieAdapter. In the TVShowsAdapter, onBindViewHolder binds data[position] into movieModel and loads its image into MovieCover with Glide. None of these names matches what the value is, which looks like naming carried over from movie screens.

The plan is a rename only. MovieData becomes ShowData. Each local adapter takes the name of its list, seasonAdapter and episodeAdapter, so the two blocks can be told apart. In the adapter, movieModel becomes showModel. I am leaving holder.MovieCover alone, because it is a view holder field and probably ties into other code. Renaming it would widen the change beyond these files. The local vals are scoped to their blocks, so renaming them cannot collide with anything.

The one rename with reach outside its block is the public ShowData property, since anything else that reads MovieData on this activity would stop compiling. I still need to search the project for other references to MovieData on TVStreamingActivity and update them. The file's capital-letter style stays as it is, to match neighbours like AudioList. Behaviour should not change at all, so there is nothing new to test. A build, plus a quick check that the season and episode lists still fill in and the show covers still load, is enough to confirm it.